Subscribe listeners get their arguments in the wrong order. Each connected or disconnected callback receives the subscription id first and the publisher URL second. Callers expect the publisher first and then the id, so any listener that matches on either value sees them swapped. The publisher should come first, then the id, and existing listeners should agree with that order.

Right now SubscribeManager.fireConnectedEvent and fireDisconnectedEvent pass subsInfo.getSubscribedId() first and getTargetUrl() second to subscribeConnected and subscribeDisconnected. Both parameters are Strings, so nothing catches the swap when code compiles. A listener written as (publisherName, subscribeId, ...) quietly gets the two values reversed. I'll change the argument order in both fire methods so the target URL comes first and the id second. I'm not adding a wrapper type or new method names, because that would break every existing implementor for a simple ordering fix.

Implementors that named their parameters in the old order have to follow. TestSubscribeManager declares (subscribedId, targetUrl, ...), so I'll reorder its parameter names to (targetUrl, subscribedId, ...). Its println output then stays correct. Other SubscribeListener implementations in the project probably need the same check. The test should subscribe to a real publisher, cancel the subscription on the publisher side, and assert that the disconnected callback hears the publisher URL followed by the id.